The code for the screen dimensions has misleading names. The logical canvas width and height live in fields called `cellCols` and `cellRows` on a class named like a second layout helper. The physical screen size sits in the same class. The drawing-surface type used by scenes is also named in a way that doesn't match how other code refers to it. Every scene has to use these names, so they should plainly say "display width/height" and "canvas painter". Behaviour should not change at all.

Right now `MessageScreen` draws through a `GameGraphics` parameter in `paint` and `drawColoredText`. It reads the logical canvas size from `ScreenLayout2.cellCols` and `ScreenLayout2.cellRows`. Those values are used to pin `optionForm.originY` above the bottom edge and to span and centre the coloured text bar. They are pixel dimensions of the back buffer, not cell counts, and that is clear from `GameView`: it allocates `backImage` at that size and clips and fills the whole screen with it. Other scenes already take a `CanvasPainter`, and `GameView` builds `imageGraphics` via `toPainter()`. So the old names only cause confusion. I'll rename to `Display.width` and `Display.height`, with the physical `screenWidth` and `screenHeight` on the same `Display` type, and switch the parameter type to `CanvasPainter`.

This is a mechanical rename, so I'm not adding getters or passing dimensions through constructors. The static fields stay static, with the same initialisation order and values. That matters because `GameRoomScreen` uses them in static and field initialisers such as `colorPalette` and `seatX`. Every reference in `GameView`, `GameRoomScreen`, `CardGameScreen` and the other scenes has to move together, or the build breaks. The edge cases stay exactly as they are: anchor 17 centring at width shifted right by one, the 22-pixel bar, and the `colorIndex` range. A test can simply check that the project compiles, and that the option list origin and the text bar position come out the same for a given width and height as before.